The SD card screen, which offers card status and formatting, still calls the camera through the old command classes and the old way of starting them, and shows its "formatting" progress through the old progress call. The camera request API and the base screen's loading dialog have been reorganised, and this screen has to follow so that it still builds. Formatting and status polling must keep working exactly as they do now.

Right now the activity imports FormatSdCardTask and SdStatusQueryTask from the command package. It runs them with start() and opens the formatting indicator with showProgress. The format task now lives under the request package, built on CameraCommand, and it is run with execute(), which sends "sdformat". FWUpgradeActivity and DeviceSDStatusActivity already show the loading indicator with showLoadingDialog. So I move both imports to the request package, which probably also needs a check for SdStatusQueryTask. I replace start() with execute() in both places and switch to showLoadingDialog. I am not changing the callback logic.

The edge cases are in that logic, and they must survive unchanged. The screen is kept on while formatting, and every way out clears it: READY, ERROR, rejection, request error and timeout. An error while polling re-sends message 1 after 2000 ms. Message 2 clears both messages, so no stray poll or second timeout fires. DeviceSDStatusActivity already has the same edits. Any test should confirm that formatting shows the loading dialog, that polling goes on after an error, and that keep-screen-on is cleared on every ending.